The sheet content lambdas (the document sheet and the bookmarks column) are written against a home-grown composer type, `UiComposer`. They read its raw fields and wrapper methods: `compoundKeyHash`, `inserting` and `currentLocals()`. The rest of the UI is moving onto the real Compose runtime `Composer` interface, so these lambdas need to accept that interface and use its public accessors. Until they do, they cannot be called from composers that the runtime itself supplies. The layout and node-emission behaviour must stay exactly as it is now.

Right now `SheetLambda.invoke` has two branches that cast `arg1` to `UiComposer`. Each one emits layout nodes the same way. It takes a key hash from `Long.hashCode(composer.compoundKeyHash)` and grabs locals through `composer.currentLocals()`, typed as `CompositionLocals`. It materializes the modifier and calls `startReusableNode`. Then it branches on the `inserting` field to choose between `createNode` and `useNode`. The document branch does this twice, once for the root box and once for the overlay box. The bookmarks branch does it for the column and for the icon box. `empty` is held as an `EmptyMarker` taken from `ComposerEmpties.EMPTY`.

The problem is that none of these members belong to the runtime `Composer` interface. It exposes `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the last one returns `androidx.compose.runtime.CompositionLocalMap`. While the cast is to `UiComposer`, any composer the runtime passes in probably fails the cast. Even if it didn't, the field reads and the wrapper method would not resolve. The fix here is to cast to `Composer` and switch each of those reads to the interface getter.

One option is to keep `UiComposer` as an adapter that forwards to a real `Composer`. I'm not taking that route. It adds a layer that every composable would have to wrap and unwrap. The neighbouring code is already moving in the same direction as this change. `ChatComponents` takes `Composer`, uses `getDefaultsInvalid()`, and sets `block` on a `ScopeUpdate`. `CreateMenuKt` and `MindMapActions` make the same key-hash, locals and `getInserting()` swaps. A half-migrated codebase would just mean juggling two composer types.

I'll write the locals type fully qualified as `androidx.compose.runtime.CompositionLocalMap`, which matches the other files. A bare name could collide with a similarly named local type, and the qualified form avoids any ambiguity. I'll retype `empty` to `Object`. The remembered-slot check only compares identity against the sentinel, so the narrower `EmptyMarker` type buys nothing. Loosening it also keeps the variable usable whichever declared type the sentinel ends up with. `Long.hashCode` stays because the getter returns a long, and the resulting int is what gets written into the node.

The emission sequence must not change: start reusable node, create or use, set policy, set locals, set key hash, set modifier, and end with `end(true)`. The only difference is how inserting is read. Node creation still has to happen only while the composer is inserting, and reuse has to hold on recomposition. The `scope.getClass()` null check on `arg0` and the handling of the `changed` bits stay as they are. One edge case worth care: the document branch reads `topStart` once and reuses it for the overlay policy. That sharing stays untouched. I also still need to check the parts of `invoke` I'm not editing, such as the other `mode` branches and any helpers that receive `composer`. Their parameter types have to accept a `Composer` now that the local variable is no longer `UiComposer`. Any call still typed to `UiComposer` needs the same treatment.

For tests, the basic requirement is that each branch compiles and runs when handed a runtime-provided `Composer`. Behaviourally, the first composition of each sheet should create its boxes and column. A recomposition should reuse the same nodes without creating new ones. The composite key hash written into a node should equal `Long.hashCode` of the composer's hash at that point. The local map set on the node should be the one current at emission. The bookmarks icon box and the document overlay box are the nested cases to cover, since they run the sequence a second time inside a parent node.